The pay detail screen still uses the old top-level helper style from the base utils: a free function that takes the view for double-click guarding, and a free function for formatting a price with the yen sign. The other order and pay screens are moving to a receiver-style call form for these helpers. This screen should match that form so the module reads one consistent way and keeps compiling as the utils change.

Right now `initView` guards the `tv_next` button by passing it to the top-level `setOnDoubleClick(view) { ... }`. The click opens `OrderActivity` and finishes. The order observer fills `tv_order_price` by calling `priceWithYen(it.orderAmount)` as a plain function. The base utils are moving to extension-style helpers: `setOnDoubleClickListener` on the view, and `priceWithYen()` called on the amount. The sibling activities (`EBookPayActivity`, the order course and VIP detail screens) are being switched the same way. So this file needs to follow, or it probably stops building once the old names go away.

The change is mechanical. I swap the import from `setOnDoubleClick` to `setOnDoubleClickListener`, call it on the `findViewById<RoundTextView>` result, and call `it.orderAmount.priceWithYen()`. The `priceWithYen` import path stays the same. The click body and the displayed text should be identical, so a check only needs to confirm that `tv_next` still navigates once per guarded tap and that the price still gets the yen prefix. I don't use labeled returns in this lambda, so no label renaming is needed here, unlike in `EBookPayActivity`.